Several HomeRecyclerService implementations name their RecyclerView parameter and field "baseActivity", as if they held an activity. In VipPrivilegeRecyclerServiceImpl a local grid layout manager is also called "linearLayoutManager1". These names mislead anyone reading or changing the setup code, especially where the code also casts a context to BaseActivity. The names should say what the objects really are, and runtime behaviour must not change at all.

In VipPrivilegeRecyclerServiceImpl the field and constructor argument are a RecyclerView, yet they are called baseActivity. initAction takes a second RecyclerView, also called baseActivity, so the parameter hides the field. The method builds a two-span GridLayoutManager from the field's context and sets it to HORIZONTAL. It attaches that manager and a VipPrivilegeRecyclerAdapterService to the argument, and only then overwrites the field with the argument. The local is called linearLayoutManager1 even though it is a GridLayoutManager. I rename the field and parameter to recyclerView and the local to gridLayoutManager. I keep the order of operations exactly as it is, so the context still comes from the constructor's view and the field is still replaced afterwards. I also drop the redundant (RecyclerView) cast in findViewIdByRecyclerView. The method already returns RecyclerView, so the generic findViewById can infer the type.

The same misleading name appears as the initAction parameter in BuyRecordServiceImpl, LetterKeyRecyclerServiceImpl and CountrySelectRecyclerServiceImpl. In BuyRecordServiceImpl it also appears in getUserDaoList and getUserOrderRecords. I rename them all together so the interface's implementations read the same way. The shadowing matters in CountrySelectRecyclerServiceImpl, which assigns this.recyclerView from the parameter, and in the Vip class, where field and parameter now share a name. Every use of the field has to keep the explicit this., and every other use has to refer to the parameter. No test should see any difference: the same adapters and layout managers end up on the same views in the same order.